Several data-binding implementation classes, including the edit-info screen binding, match variables and report property changes using raw integer ids (30 for v, 17 for m, 26 for stateTitle). If the BR id table changes, these numbers silently point at the wrong variables, so setV and setM stop working. Bindings should identify variables by their BR names so they stay correct whenever the ids change.

Right now setVariable in this binding compares variableId against 30 to call setV with an EditInfoActivity and against 17 to call setM with a UserInfo. setV and setM hard-code the same numbers in notifyPropertyChanged. Those literals only hold while the BR table assigns exactly those values. Once a variable is added or reordered, the ids shift. Then setVariable probably returns false for the real ids, or routes a value to the wrong setter and fails the cast. The fix is to use the named constants BR.v and BR.m from com.drake.engine.BR and import that class. Adding a local constant in each class would just copy the fragile number.

The other binding impls have the same problem (the bottle, account auth, about me, success, product image, orders, set member, order list and user complaints bindings), and they get the same swap. The success screen uses BR.stateTitle in place of 26. One thing still needs a check: that com.drake.engine.BR really declares v, m and stateTitle and is the BR the layouts use. The dirty flags are untouched: 0x1 for v and 0x2 for m. A test should call setVariable(BR.v, …) and setVariable(BR.m, …) and check that both return true and trigger a rebind. It should also check that an unknown id returns false.